The menu category screen breaks in three ways. First, when a brand is selected, the menu list still comes from the first brand in the list instead of the chosen one. Second, opening the screen with a menu id that belongs to no remaining brand crashes it. Third, a leaf category with no menu items crashes while the category list is built.

The screen should show the selected brand's menus. An unknown menu id should be ignored, and the screen should go on as if no menu id was given. An empty leaf category should not crash anything.

Today selectMenuOfBrand always reads brandDataList.get(0).getMenuBeanList(), whatever selectedBrandId holds. The doc comment admits this. With more than one menu it still opens the picker preset to the selected brand's index, so the picker position and the menus it reads can belong to different brands. The fix is to look up the brand whose getBrandId equals selectedBrandId through ListStream. If none matches, it falls back to the first brand, so the no-selection case behaves as before. I'll rewrite the doc comment to describe this.

In the menu-id path, when selectedBrandId is -1, the code calls findFirst().get() over brands for which hasSelectedMenu is true. If filtering removed the brand that owns the menu, get() throws. I could guard this with a separate existence check. Mapping to the brand id with orElse(-1) is simpler and reuses the -1 sentinel the code already uses. When the result is still -1, I won't go to STEP_BRIEF_MENU_LIST. Instead I'll reset selectedMenuId to -1 and let control fall through to the existing selectedBrandId == -1 handling. That means the stale menu id is dropped and a brand is picked as if no menu id came in. Resetting it matters so that later steps don't act on a menu that no brand owns.

In addCategoryData, a leaf node calls getMenu_item_ids().get(0), which throws on an empty list. I'll pass -1 in that case. The comment will say collectMenuItemIds drops -1, but I still need to check that collectMenuItemIds really filters -1. I also need to check that nothing else treats that id as a real menu item, for example click handling on a category row. If -1 leaks into a request, the empty category may need hiding instead.

Tests should cover four cases. First, with two brands and the second selected, the menus shown are the second brand's. Second, with a selected id that matches no brand, the menus fall back to the first brand's. Third, a menu id owned by no remaining brand no longer throws, clears selectedMenuId, and follows the no-menu-id flow. Fourth, a leaf category with an empty item list produces a row with -1 and no crash.